The visibility test for the create-Flyway-Java-callback action spells out `com.intellij.openapi.actionSystem.DataKey` and `com.intellij.openapi.project.Project` by their full package names inside the signature of its local `visible` helper. That makes the line long and hard to read. I want the helper to use the short type names, with no change in what the test checks.

In FlywayCallbackTest, a local function `visible` builds an event for a place, optional data pairs and an optional project. It runs `action.update` on that event and returns `presentation.isEnabledAndVisible`. The parameter types `Pair<DataKey<*>, Any>` and `Project` are written with their full package names in the signature. Nothing requires that, because the file already imports other classes from the same package as `DataKey`, such as `AnAction` and `CommonDataKeys`. It is only noise.

The fix is to import `com.intellij.openapi.actionSystem.DataKey` and `com.intellij.openapi.project.Project` next to the existing imports and use the short names in the signature. I first need to check that neither short name already refers to something else in this file, such as a test `Project` type or another import. If one did, the short name would bind to the wrong type, or the file would fail to compile. The default `p = project` and the assertions stay as they are. The existing assertions on MainMenu, EditorToolbar, ProjectViewPopup with and without a directory, and the other-project case are the check: they should compile and pass with the same results as before. No new test is needed.